In the fingerprint credential store, the methods that delete, check for and decrypt a user's stored password name their local file variable `keyStore`. The value is only the per-user file holding the encrypted password, not a key store. Readers can mistake it for the Android key store that the class probably also uses. The variable should be renamed so it says what it holds, with no change in behaviour.

In `deleteCredentials`, `hasCredentials` and `decryptPassword`, the local value returned by `fileFor(deriveKeyMaterial(...))` is called `keyStore`. It is a `File`. The methods call `exists()`, `delete()` and `readBytes()` on it, and `decryptPassword` drops the first `cipher.blockSize` bytes before calling `doFinal`. So it is the stored credentials file for one user. Calling it `keyStore` suggests a `java.security.KeyStore`, and that is confusing in a class that builds crypto objects for fingerprint authentication. I'll rename it to `credentialsFile`, which matches the method names `hasCredentials` and `deleteCredentials`.

This is a rename of locals only. I'm not extracting a helper for the repeated `fileFor(deriveKeyMaterial(...))` call, because that would widen the change beyond naming. The variables are method-local, so no other file is affected. The parameter spelling differs between methods (`benutzerKennung` and `benutzerkennung`), and I'm leaving it as it is. I still need to check whether other methods, such as the encrypt path or `createCryptoObject`, use the same misleading name for a file. Existing tests should pass unchanged. If tests are missing, a round trip should cover it: store credentials, confirm `hasCredentials` is true, decrypt and get the original password, delete, and confirm `hasCredentials` is false and decrypting returns an empty string.